Some background tasks in the app's dependency component are built with their fields left empty. The proxy status task and the area delete task are created with a bare constructor, so their HTTP client, card, session, app data and reporter fields are never set, and they can fail with null dependencies at runtime. Initial processing at launch also needs a browser startup check that is not wired in yet. The delete-card and other-issue card update view models should receive their use cases from the right accessors, so all of these screens and tasks run with real collaborators.

Today `proxyStatusTask()` and `areaDeleteTask()` in the component just return `new ProxyStatusTask()` and `new AreaDeleteTask()`. Nothing else touches those instances, so whatever package-private fields they declare stay null. Every caller that receives one of these tasks gets an object that cannot reach the server, the card, the session or the analytics reporter. That is the root of the failure. The constructor call is fine. The member-injection step that the other tasks in this component get is simply missing.

I will fix this the same way the component already handles similar cases such as `injectCustomizeInfoDownloader` and `injectCardManager2`. Each task gets an `inject…` helper that calls the static injector methods and returns the instance, and the provider wraps its `new` with that helper. I could give the tasks constructor parameters instead, but that changes their public shape and every factory that builds them. The field-injector style is what the surrounding generated code expects. For `ProxyStatusTask`, the HTTP client, FeliCa card, app data, session and reporter come from `loginSessionRepository()`, `mfiClientRepository()`, `innerDataRepository()`, `userAuthentication()` and `firebaseAnalyticsRepository()`. `AreaDeleteTask` uses the same set, with `innerDataRepository()` serving as its slot store, and also needs device info from `authenticationRepository()`. I need to import `ProxyStatusTaskInjector`. Whether `AreaDeleteTaskInjector` is already reachable without an import still needs a look.

For the browser startup check, the factory deliberately returns a task with no dependencies, and its comment says the injector must fill the fields. So the provider has to be `injectBrowserStartupCheckTask(BrowserStartupCheckTaskFactory.create())`, never the bare factory result. The injector's parameter types (`HttpServiceGateway`, `DpayBrowserHost`, `AppDataStore`, `AnalyticsLogger`, `ReacquireDalteTecInfoTask`) have to line up with what `loginSessionRepository()`, `dalteTecGateway()`, `innerDataRepository()`, `firebaseAnalyticsRepository()` and `reacquireDalteTecInfoTask()` return. I expect the compiler to confirm that, but it is worth checking that those repositories really implement those interfaces. The initial-processing use case then receives the task through `singletonCImpl.browserStartupCheckTask()`, next to the login account task. None of these providers are scoped, so each call yields a fresh instance. That matches how the neighbouring tasks behave.

Two view-model injectors also need correcting. `injectDeleteCardViewModel` calls `getDeleteDalteTecUseCase()`, `getDepositCardUseCase()` and `getCustomizeModelGetter()`. The providers in that scope are named without the `get` prefix, so I switch to `deleteDalteTecUseCase()`, `depositCardUseCase()` and `customizeModelGetter()`. I leave `getFirebaseEventUseCase()` as it is. In `injectOtherIssueCardUpdateViewModel`, the nearby comment says the repository should be the one returned by the `SingletonCImpl` accessor. The unqualified `updateDalteTecUseCase()` call there should therefore go through `singletonCImpl`.

Beyond this component, the `InitialProcessingUseCase` side needs an injector method for the browser startup task and a matching field. That lives in other files and is probably being added alongside this work. The startup listener interface and the event type it reports also belong to the task's own package.

Tests should pin down that every field on `ProxyStatusTask`, `AreaDeleteTask` and the browser startup check task is non-null after the component provides them. They should also check that the initial-processing use case holds a browser startup task, and that all four fields of `DeleteCardViewModel` are populated. A simple component-level test that pulls each object and inspects its fields would catch a regression back to a bare `new`.